A patient can log in to IM only while within their admission, but the check that counts business data rows compares both date bounds against the admission end date. So logins are wrongly allowed or refused. The count should reflect whether the date falls inside the admission window.

In countUserBusiData, the query filters on userId and then applies two conditions to getAdmEndDate. The first requires the stored end date to be at or before admStartDate, and the second requires it to be at or after admEndDate. A row therefore matches only when its end date falls between the two passed bounds, and the start date is never looked at. The first condition names the wrong column. It should compare getAdmStartDate against admStartDate, so that a row counts when its admission started by that bound and ends on or after admEndDate. Callers probably pass the same "today" value for both, which turns this into an "admission covers today" check. I will also rewrite the Javadoc to say this.

The comparisons are still string-based, so the stored dates and the arguments need the same format. That is worth confirming at the callers. Bounds stay inclusive, which means a login on the first or last day of admission must pass.

A test should save a business apply for a patient and pin down two things. First, queryUserLogin succeeds for a date inside the admission, including the boundary days. Second, it is refused for dates before the admission starts and after it ends.